The adapters and screens that show remote pictures call the image loading library through one-letter names such as `d_2.a()`, `loader.b()`, `e_2.a(context)`, `loader.c()` and `cache.a(uri)` / `cache.b(uri)`. Nobody reading the code can tell which call initialises the loader, which one displays an image, or which one evicts a cache entry. That makes the bitmap recycling logic hard to review and easy to break. I want every image-loading and cache-eviction site, including this activity list adapter, to read in the library's own terms, with unchanged behaviour.

In this adapter the image loader is used in two places. `recycleBitmaps` gets the singleton with `d_2.a()` and initialises it through `e_2.a(context)` if `loader.b()` is false. It then takes the memory cache `d` from `loader.c()`. For each item's `picture` URI it reads the bitmap with `cache.a(uri)`, evicts it with `cache.b(uri)`, and recycles it if it is non-null and not already recycled. `getView` repeats the init-if-needed check and calls `loader.a(imageUri, imageView, listener)` to display the picture. The calls work, but the names carry no meaning, so the doc comment can only say "cache.b(uri)".

These calls correspond to the Universal Image Loader API. Singleton access becomes `ImageLoader.getInstance()`, the init check becomes `isInited()`, and initialisation becomes `init(ImageLoaderConfiguration.createDefault(context))`. The cache becomes a `MemoryCache` from `getMemoryCache()` with `get` and `remove`, and display becomes `displayImage`. I rename onto that API rather than wrapping the odd calls in a local helper with readable names. A helper would leave the opaque types in place and add an indirection that every adapter would need to learn. The import block switches to the three library types. Whether the build resolves them under those packages still needs a look.

Behaviour must stay identical. The init check still runs before every use, because any entry point may come first. Each bitmap is still read before it is removed from the cache, and the null and `isRecycled` guards stay, so a missing or already recycled bitmap is skipped. The `(Bitmap)` cast stays as well. The doc comment is updated to refer to `cache.remove(uri)`. The same rename has to happen in the recommend, shake-single and shake-grid adapters and in `GameDetailActivity`'s display and `onDestroy` code, plus any other callers. A test should check three things. An uninitialised loader gets initialised. After `recycleBitmaps`, every item URI is gone from the memory cache and its bitmap is recycled. `getView` still hands the listener through to the display call.